The irrigation "run zones" screen reads two values from each zone item: the saved run duration, which prefills the hour/minute picker when exactly one zone is selected, and the per-zone maximum, which caps the run time. The zone item's accessors for these values now go by different names, so this screen needs to read them again and keep the same prefill and cap behaviour.

Today the fragment calls getDurationSeconds() on the single selected zone. It cuts that to whole minutes with SECONDS_PER_MINUTE before splitting, so 5430 s gives 90 minutes, which is 1 hour 30 minutes. That prefill only applies when there is no savedInstanceState; otherwise the saved picker minutes win. For the cap, it seeds maxRunSeconds from getMaxDurationSeconds() of the first selected zone. It then walks every selected zone and keeps the smaller value on a strict <. The result is the smallest per-zone maximum, and this only runs when selectedZones is not empty. I am only swapping the two accessor calls, to getPriority() for the saved duration and getDurationMinutes() for the maximum, and leaving that logic alone. That keeps the fix narrow, with no new conversion or helper in the fragment.

The new names are unclear for what they feed. getDurationMinutes() goes into a variable named in seconds, and getPriority() is divided as seconds. I still need to check in the zone item that both really return seconds. If either returns minutes, the prefill or the cap is off by a factor of 60. A test should pin down two cases: a single zone storing 5430 prefills 1 hour 30 minutes, and several zones cap at the smallest maximum.